Scheduling two notifications back to back can make the first one fire with the wrong content or not at all. Each alarm's PendingIntent request code comes from the wall clock, so two alarms set within the same millisecond collide. Today the tests and the example work around this by sleeping between calls. Scheduling should be independent of timing. Each notification id should get its own alarm, which fires with that id's title and text. Re-scheduling an id should replace both its alarm and its content. Callers should not have to sleep between scheduleNotification calls.

Right now ScheduleAlarmTask builds the broadcast PendingIntent with a request code of (int)System.currentTimeMillis() and FLAG_ONE_SHOT. A comment claims that alarms set at different milliseconds get different request codes, but that holds only for milliseconds less than 2^32 apart, since the cast keeps just the low 32 bits. But two scheduleNotification calls in the same millisecond produce equal intents in Android's eyes: same action, component and request code, with extras ignored. So they share one PendingIntent. The second call then gets back the existing one, carrying the first call's extras. The Thread.sleep(2) in the test helper and in the example exists only to dodge this.

The natural key is notifyId, since that is how the agent already tracks alarms in NotificationAgent.alarms. I'll use it as the request code. Different ids then always get distinct PendingIntents, whatever the timing. For the same id I want the newest content, so I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Without it, re-scheduling id 5 would return the old PendingIntent with "First" still in its extras. A different timestamp scheme, such as a counter, would still give a re-scheduled id a fresh PendingIntent, and that would not fit the one-alarm-per-id model the tests expect.

One edge case is same-id replacement. The existing test already expects a single scheduled alarm after scheduling id 5 twice. It previously checked only the saved intent's "title" extra. I'll have it actually fire the alarm and read the posted notification's title, because firing is what proves the content update took effect. Something to keep in mind: with a fixed request code, cancelling an old alarm and creating a new one now target the same PendingIntent. Whatever cancel path the agent uses for replacement probably still needs a look to confirm it cancels before rescheduling.

In the tests I'll drop the sleep from schedule and add a fire helper. It sends the operation, idles the main looper, and looks up the notification by the notifyId saved on the intent. The delayed-notification test becomes a back-to-back one with ids 5 and 6 at 30 s and 60 s. It checks that two alarms exist and that each fires its own title in order, and that NotificationAgent.alarms shrinks from {5,6} to {6} to empty. The example also loses its Thread.sleep calls.